After the graph panel is cleared, exporting the graph as an image still renders the old, discarded graph instead of returning nothing. Once the panel has been cleared, an export should behave as if no graph exists until a new refresh builds one. Otherwise users get stale output.

Right now `clear` hides `graphPanel`, calls `removeAll` on it and shows it again. It leaves the `graphComponent` field untouched. The image export method only checks whether `graphComponent` is non-null. If it is, the method renders its graph through `mxCellRenderer.createBufferedImage` at scale 2 with the component's background colour. So after a clear, the component is gone from the screen but the field still points to it, and the export quietly renders a graph the user can no longer see. The simplest fix is to null the field inside `clear`, right where the children are removed. The existing null check then returns null, which is the same as the state before the first refresh, so callers that already handle that case need no new path.

The comment above the render call should also say that the method returns null after a clear. Other code that dereferences `graphComponent` without a null guard probably needs a look, because clearing now makes the field null. A test should refresh, clear and then export, and expect null. It should then refresh again and expect a non-null image.